The waypoint view talks to its form through one-letter methods such as a, b and j. The same letter means several unrelated things depending on the arguments: adding a command, setting a listener, inserting an item, deleting one. That makes the screen-building code hard to read and easy to get wrong. The form calls here should use clear, conventional names: add command, set listeners, append, insert, set and delete items. The view must behave exactly as it does now, with the same items in the same order, and stay consistent with the other forms being updated alongside.

Right now the WaypointView constructor calls a(BACK_COMMAND), a(OK_COMMAND) only when not readonly, and a(this) to register itself. It assigns mediaCount from j() before buildUi. Inside buildUi, a(new ItemStateListener…) installs the listener that watches locationTracker. Several b(...) calls append the photo handlers, the description field, the website, phone and address rows, and the category choice. Later, b(2, r) replaces the button row in place. In the ticker logic, b(viewMode, fieldItem), a(viewMode, fieldItem) and a(viewMode) set, insert and delete the field item. So a alone stands for add command, set command listener, set item-state listener, insert and delete. Only the argument types tell them apart.

That overloading is the whole problem. Each call has to be resolved by its argument types before you know what it does, and a one-argument a could add a command, set a listener or delete an item. The form methods are probably getting descriptive names, and the other forms touched alongside this one (SyncForm, SoundEditForm, SoundSettingsForm, ColorPicker, the StatisticsForm selection) follow the same mapping. I map each call by its signature. Command arguments go to addCommand, the CommandListener to setCommandListener and the ItemStateListener to setItemStateListener. Single-item b becomes append, while b with an index and item becomes set. a with an index and item becomes insert, a with a lone index becomes delete, and j becomes getWidth.

I considered converting only the obviously ambiguous calls and leaving the rest. That would leave the file half readable, with the old and new names mixed in the same method. It is cleaner to convert every form call in the file. I leave contentPanel.a(!readonly) alone because it calls the TextField, not the form, and the field classes are a separate matter. The other files leave calls such as editField.c and messageItem.a as they are too.

Some edge cases need care. The ButtonRow path appends on the first build and replaces index 2 afterwards. Confusing set with insert there would add a second row on every rebuild, so b(2, r) must become set and not insert. The ticker branch has the same risk. When tickerVisible is already true the item at viewMode is replaced, when it is false a new one is inserted, and when the ticker is turned off the item is deleted. Swapping any of these shifts every index that follows. The order in the constructor also stays as it is. mediaCount is still assigned right before buildUi, and the comment there says it must be set before buildUi starts the first load. Only the name of the call that supplies it changes.

Beyond this file, every other Form subclass and caller has to move to the same names or it will stop compiling. In SoundEditForm the int returned by append is stored in pathItemIndex, and that return value has to keep working. SyncForm and the settings forms cast this to CommandListener and ItemStateListener. Those casts were only there to pick between overloads of a, and with distinct names they are harmless. Any remaining callers still need a look.

A test should confirm the view looks the same as before. A readonly view has only the back command and no OK, and the item order is photo handlers, description, then website, phone, address and category when present. Rebuilding the button row keeps one row at index 2. Toggling the view mode inserts, replaces and removes the field item at viewMode. The item-state listener is still installed before locationTracker exists and skips the coordinate form until then.